Many adapters, popups and dialogs still put explicit casts such as (TextView) or (LinearLayout) in front of helper.getView and findViewById calls. These casts are redundant clutter that lint flags. Clean them up across the project so the view lookups read plainly and warnings go away, with no change in behaviour.

In PenaltyAdapter, tv_canceled and ll_bill_detail are fetched with helper.getView and then cast to TextView and LinearLayout. The same pattern appears across many adapters and popups, and with findViewById in dialogs. The casts are probably redundant because these lookups are generic and infer the return type from the target, which is why lint reports them. I am removing the casts rather than suppressing the warning, since a suppression would leave the noise in the code. I am not touching the surrounding logic, such as the comma stripping before Double.valueOf or the expand branches.

This only works if ImageTextViewHolder.getView and the relevant findViewById are in fact generic. I still need to check the holder's base class and the project's compile SDK level, because removing the casts would break compilation otherwise. The resulting bytecode cast is the same, so runtime behaviour is unchanged. A successful build is the real test, and existing screens should bind as before.